The home page starts a background thread that checks the network, and that thread never ends. It keeps running while another screen, such as the account page, sits on top, and opening the home page again can add more of them. The check should stop while the home page is hidden and start again when it comes back. Also, with no network, pulling to refresh on the device tab or the group tab leaves the spinner turning forever. The pull should end its spinner and tell the user. Tests should cover both.

In NewHomeFragment the network check is a plain Thread whose loop is `while (true)`. The `checking` flag only decides whether each pass sends message 8888. It never ends the loop. So when another activity covers the main screen, the thread stays alive and just stops posting. Separately, DeviceFragment1.getAllDevice and GroupFragment1.initGroup return early when NetUtil reports no network, and they send nothing to their handler. Nothing then clears the SwipeRefreshLayout, so a pull started offline never finishes.

For the thread, I'll make the loop condition `checking`. The flag is already set true in onResume, and I expect onPause clears it, though I should confirm that. I'll also call checkNetwork() from onResume so a fresh checker starts when the page returns. The other option is to keep the loop and interrupt the thread from onPause, but that means holding a reference to the thread and handling the interrupt. Reusing the flag is the smallest change. One edge case: the thread only sees the flag after its sleep, so it dies with a short delay. If the page resumes inside that window, the old thread may see `checking` true again and keep going next to the new one. I need to check the sleep length and make sure the count settles back rather than growing.

For the pulls, each fragment should post a message when offline. DeviceFragment1 sends code 1 with refresh_failed, and GroupFragment1 sends 71 with nonetwork. I still need to confirm that both handlers stop the spinner for those codes and show the text. GroupFragment1 and NewHomeFragment are also getting 10006 handling that forwards a rejected token to the sign-out path, but that is covered by other tests.

In MainScreenTest I'll count live threads by looking for any stack frame whose class name starts with NewHomeFragment's name followed by `$`. That catches its anonymous Runnable. The first test signs in and asserts the count is positive. It then opens the account page from the nav drawer's gerenziliao item and waits until the count is exactly one lower. After finishing the account page, it waits until the main screen is back on top and the count matches the original. This checks both that the thread stops and that it is not duplicated on return.

The second test signs in and waits for the first list answer. It then removes the active network through the ConnectivityManager shadow. For tab 0 with device_layout and tab 2 with group_layout, it idles the main looper briefly, selects the tab and pulls. It makes no assertion of its own, so it probably depends on host.pullToRefresh failing when the spinner never ends. I should check that this is really how the helper behaves.